When a DinamicX page is rendered through the template-download path, the manager never records the resulting root view. A later "changeTab" message then acts on whatever view was stored before, or on nothing at all. Separately, when mock data fails to download or parse (empty array, missing "template"), the caller receives no status callback. The host UI is never told about the failure and cannot react. Also, when a render returns no result, the loading indicator is left on screen. Failures should always be reported, loading should be hidden, and tab switching should work whichever render path ran.

Right now `mDxRootView` is assigned only in the already-loaded render path. The download path's `IRenderCallback.render` just calls `registerDXLifeCycle(result)`, so the `changeTab` native receiver keeps using a stale root view, or finds null and does nothing. The comment above the receiver describes exactly that gap. I'll assign `mDxRootView = result` in that callback before registering the lifecycle, and update the comment. I'm setting the field in the callback rather than handling it at the `changeTab` site because the receiver already reads the field, and the other path already works this way.

In `downLoadMockData`, any failure ends in the catch around `res.get(0)` and the template cast. That catch only prints the stack trace, so `statusInterface` never hears about it. I'll call `statusInterface.onLoadFail(rootView)` there, null-guarded like the other call sites, and fix the comment to match. In the null-result branch, `onLoadFail` already fires but the loading state is never cleared, so I'll call `hideLoading()` first, under the same null check. That branch still returns early and keeps the previous `mDxRootView`. I should probably check whether the catch path also needs `hideLoading`. Its loading state may be handled elsewhere, so I'll confirm that before changing it.

The method also creates a new single-thread executor on every call and never shuts it down, so idle threads pile up. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That lets the submitted task finish and the thread exit, and it needs the extra import. Tests should check three things. After a download-path render, a `changeTab` message reaches the new root view's widget tree. A bad mock payload (an empty array, or an element without "template") triggers `onLoadFail` exactly once. A null render result calls `hideLoading` before `onLoadFail`.